The user info line on recommendation cards in the recommend list can show the literal word "null" when a user has no sex, age, constellation or job set. Missing fields should contribute nothing, so the line shows only the real values a user has.

The adapter builds `sexCityName` field by field. If the text so far is non-empty and the field has a value, it appends " / " and the value. Otherwise it falls into the else branch and appends `"${item.sex}"`, and likewise for `age`, `constellation` and `job`. That else branch also runs when the field is null, and string templating turns a null into the text "null". So a card for a user with no job ends up showing "null" on screen. The same thing happens at the start of the string when `sexCityName` is still empty.

The smallest fix is to append `item.sex.orEmpty()` and the same for the other three fields in those else branches. A null then adds nothing, and a present value adds exactly what it added before. Restructuring the branches or building the line with a joined list would also work, but it would risk changing how separators behave, and the bug is only the null rendering. The age "0" special case sits in the non-empty branch, so it is not affected.

A test should cover an item whose fields are all null and expect an empty line. It should also cover a null sex followed by a real age, expecting just the age with no leading "null".